The confirm-order screen misbehaves when its rows are bound again, for example after a shipping choice or on a view reused from another shop. A shop that has a coupon can lose its coupon section if it lands on a view that had none. The coupon note can show another row's text. The buyer's typed message is wiped, so the order goes out without it. The chosen delivery date can land in the wrong row. A decimal total with no freight crashes the screen. Each row should show only its own data, and typed messages must reach the order.

Every problem here but the crash comes from the adapter assuming a fresh view on each bind. In convert, when a shop has no coupons, llcoupon is set to GONE. The other branch never sets it back to VISIBLE. So a shop with coupons that is bound onto a view left hidden by a coupon-less shop shows no coupon row. I will make that branch set VISIBLE first. The preferential "-1" checks that follow can still hide it when they need to. tv_instructions has the same problem. I will clear it before the coupon-name logic, so that a row which sets no note shows nothing rather than another row's leftover.

The buyer message is worse. Each bind calls setBuyer_message(""), and the EditText is never filled from the bean. Any rebind, such as choosing a shipping option, throws away what was typed, and the order carries an empty message. I will do the reverse. After the old TextWatcher is detached, the field gets the bean's message, and only then is the new watcher attached. That keeps the rebound row and the bean in step, and setText does not write back through a stale listener.

The freight-free total is checked with Integer.parseInt on getCompany_total_price. That throws on values like "116.00", so Double.valueOf is the fix and keeps the >0 test. For the date, one dateTimeDialog serves every row, and its callback writes to time_tv_1, which at present is whichever row was bound last. I will set time_tv_1 to the tapped view inside the click listener, so the chosen date goes to the row that opened the dialog. The doc comment should say so.

Tests should pin two cases. First, text typed into edit_liu survives a rebind and arrives as buyer_message on the created order. Second, with two shops, one with a coupon and one without, choosing shipping so that the coupon shop is bound onto the other's old view still leaves ll_coupon VISIBLE. The related adapters with the same reuse habits probably need a similar look.